DiscoverStoreFragment extends BaseFragment as a raw type. Its presenter hand-off is an override named b(Object) that casts its argument, and its injection chain in onCreateView is a row of single-letter calls whose meaning is unclear. I want the fragment to state the presenter type it expects and to read clearly, so that the compiler catches a wrong presenter instead of a ClassCastException at runtime.

Today the fragment extends raw BaseFragment and overrides b(Object). That override casts whatever it receives to DiscoverStoreContract.Presenter and passes it to setPresenter. A wrong type only shows up as a ClassCastException. In onCreateView the ItemListComponentImpl builder is driven through a(...), a(...), a(), a(this), and nothing in those names says which call supplies the ManagerModule, which the app component, which builds and which injects. The onPause comment also says BasePresenter calls disposables.a(), which says nothing about what the presenter's showLoading actually does.

I will parameterise the base class as BaseFragment<DiscoverStoreContract.Presenter> and override a typed attachView. This lets the compiler check the type, and I don't have to add a second cast layer on top of the existing one. The existing cast inside the method becomes redundant but harmless. I will call the builder by its descriptive names, which must match ItemListComponentImpl.Builder's managerModule and appComponent, followed by build and inject. I will also reword the onPause comment to say clear.

BaseFragment itself has to be generic and declare the typed method. Every caller that still uses the old method name, probably DiscoverStorePresenter's attach, needs a look. So does the onCreateView comment that still mentions b(Object). A test should check that, after onCreateView, the injected presenter is attached before hideLoading runs, and that onPause still reaches showLoading.